The filter bottom sheet keeps its host activity in a private mutable field that the secondary constructor fills in after the object exists, even though nothing should change it later. I want the host activity fixed when the sheet is constructed, and still optional, so the framework can re-create the sheet with no arguments. The same cleanup applies to similar sheets and fragments.

Today FilterBottomFragment has an empty primary constructor. The convenience constructor delegates to this() and then assigns hostActivity, a private var that starts as null. The lazy activity property reads hostActivity and falls back to requireActivity(), casting the result to ProductListingActivity. The value is written once, but it is declared as a var, so it looks changeable. The same pattern appears in SocialReportBottomFragment and HealthLabTestFragment, so I'm changing them the same way.

My plan is to make hostActivity a plain primary constructor parameter, Activity? with a default of null. The secondary constructor then delegates to this(activity). I'm dropping the separate field. A plain parameter can't be reassigned, and the lazy initializer can still read it. Because every primary parameter has a default, Kotlin still generates a no-argument constructor on the JVM. That keeps framework re-creation working, and the arguments bundle stays where it is. I'm not adding val, because I don't want a new property.

A test should pin down three things. First, an instance created with no arguments can still be instantiated by the fragment machinery. Second, that instance resolves activity through requireActivity(). Third, an instance built with the full constructor uses the activity it was given.